The Kotlin dimension helpers have no top-level function that converts an Int dp value to pixels, and none that converts sp to whole pixels. Callers such as gift-notice layout code need these conversions without routing through odd utility wrappers. Add both so the conversions are available directly.

This helper file wraps DisplayUtils. It has an Int.dp extension, dpToPx(Float) and its Float extension, the dp2px variants, and sp2px, which returns DisplayUtils.spToPx as a Float. There is no plain function that takes an Int dp, and nothing that hands back the rounded Int pixel value for sp. Callers elsewhere, such as SendGiftNoticeLayout, are moving away from helpers like DimensionUtils.intToInt and toward straightforward dp2px-style calls. So I want small top-level functions: dp(Int), which forwards dp.toFloat() to DisplayUtils.dpToPx, and spToPx(Float), which returns DisplayUtils.spToPx unchanged as an Int.

I delegate to DisplayUtils rather than redo the density math, so rounding matches the existing helpers exactly. The doc comment on spToPx says it rounds to whole pixels, as DisplayUtils.spToPx does. Its name must not clash with the Float.dpToPx JvmName trick. It is fine as a distinct top-level name, but I still need to check that no other spToPx overload in the same package conflicts. A test should check that dp(n) equals dpToPx(n.toFloat()), and that spToPx(x) equals sp2px(x).toInt() for sample values, including 0.